The indicators for spaces can't yet tell when the current network has an event live right now. Spaces already check their own events on a throttle. The network needs the same check, limited to once a minute so screens that ask repeatedly don't flood the server. Callers also need a way to force an immediate check, for example on an explicit refresh.

The repository object keeps per-space indicators and publishes updates. It has no network-wide live-event check, so I'm adding one that delegates to `Network.current().eventFeature.checkForLiveEvents`. I'm putting it here rather than calling the feature directly from each screen, so one timestamp and a 60-second window are shared by every caller. A bypass flag skips the window and is also passed through to the feature. The timestamp starts at zero, so the first call always goes out. I record it before delegating, so a failed fetch still counts and blocks retries for the minute. A bypassed call also resets the window. There's no synchronisation, which is probably fine if callers stay on the main thread, but it still needs a look. Separately, `updateUpcomingEvent` now copies into the indicator's `noEvents` field. I need to confirm that field and its type on the indicator class, because the name reads oddly for an `Event`.

Tests should pin down three things. A second call within the window is skipped. A bypassed call always delegates. A call after the window delegates again. The clock is read directly, so these tests will need a way to control or wait out time.